The Robolectric flow tests repeat the same plumbing in every file. The deposit transfer test calls helpers such as reply(), dialog() and deposit() from its base flow. It also hand-wires picker results through shadowOf: it peeks the started-for-result intent, then feeds the picker's result intent back to the caller. Other flow tests (payments, cheques, Sheba and branches) carry their own copies of the same steps. I want these common steps to live in one shared place that all test suites use. Scenario tests should read as bank interactions rather than shadow plumbing, and a fix should land once.

Today the deposit transfer test inherits a set of helpers from its flow base class. The inherited helpers in use are reply(), dialog() and deposit(account). The send helper and the tests also call type(), text() and find() without qualification, and I still need to check where those resolve today. For the "saved destination" step, the test dispatches a touch on the destination field. It then grabs the intent via shadowOf(again).peekNextStartedActivityForResult(), takes the picker from bank.next(), clicks the row, and calls shadowOf(again).receiveResult with the picker's result intent. That is five lines of Robolectric detail in the middle of a scenario about transfers.

The other suites show the same duplication. The cheque flow has its own reply() that settles the bank and returns the next screen. The Sheba test has a package-private loginScreen() and uses Steps.dialogMessage(). The payment test builds HistoryActivity by hand, sets the pager and idles the main looper. Each suite grew its own copy of what is really BankRule behaviour, so the behaviour itself belongs on the rule. Request/reply handling, deposit lookup and reopening from history need the running bank, so they become instance methods: bank.reply(), bank.deposit(no), bank.reopenFromHistory(page), bank.loginScreen(internet). Pure view work becomes static helpers that can be imported statically: type, text, find, tap and dialogMessage. The result plumbing becomes BankRule.returnResult(caller, picker).

I could keep the helpers in DepositFlow and the other abstract flows and just trim them. That still leaves one copy per package, and ShebaAndBranchesTest does not even extend a flow. Putting them on the rule that every test already holds as @Rule is the one place all of them share.

returnResult has to do what the removed lines did. It finds the caller's pending started-for-result intent and delivers the picker's result intent with RESULT_OK. The old code peeked the intent before bank.next() consumed the picker. So I need to confirm that bank.next() does not pop the caller's started-for-result queue, or returnResult will find nothing. The assertion that the destination field then holds HERS pins this down. dialogMessage() must return the latest alert's message exactly as dialog() did, since the balance-error and authentication-error tests compare against string resources. In the fingerprint test no reply() is awaited after send; send already returns bank.reply(), so behaviour there is unchanged.

In this file the changes are to drop the shadowOf and Intent imports, add the static BankRule imports and prefix the stateful calls with bank. After that I delete the now-redundant helpers from DepositFlow and ChequeFlow. Then I make the same substitutions in DepositPaymentTest, ShebaAndBranchesTest and any other suite still calling reply(), dialog() or Steps.dialogMessage(). I also need to check that no statically imported name clashes with a leftover inherited method of the same name, such as type or text in the flow base.

No new test is needed: the existing scenarios are the check. They must still pass unchanged in their assertions. That covers the 39,000,000 receipt balance, the destination balance of 6,000,000, the refused over-balance transfer leaving 40,000,000, and the picker returning HERS into the destination field. If any of these shifts, the shared helper diverged from the per-suite one it replaced.